When an account that waits for its owner's consent signs in with its e-mail, the sign-in confirmation screen opens in place of the login screen but shows none of the consent itself. It lacks the consent's title, the account's e-mail and the consent's text. The user is asked to tap "Migrate" without seeing what they agree to. The screen should show all three. The consent sign-in test should check that they appear before "Migrate" is tapped.

At present, the AuthConfirmationController's row adapter, the kind 0 property, is a bare SwappableSectionAdapter with no rows registered and no data. Its kind 0 lifecycle subscription only listens to the account's sign-in states, to disable the buttons while the sign-in is in progress. So nothing on the screen uses the controller's consentInfo or email, and the screen is empty apart from its buttons. My fix is to fill the adapter from consentInfo. I register a CheckoutSessionRows for ConsentScreen.ConsentInfo that yields the title and t.email, and set the data list to listOfNotNull(t.consentInfo). I reuse the existing row type rather than building new views. The consent's message is longer prose, so it goes into the binding's consentText when the view is there, next to the existing subscription. A missing consentInfo then gives an empty list and an empty text, not a crash. listOfNotNull also skips a null title or email. The kind comments in both files need the new behaviour described.

The test should wait for the confirmation controller and then idle the main looper, so the list is laid out. It should assert that the window's texts contain "Your consent", "lee@example.com" and the consent's sentence. The assertion message should be the full text list, so a failure shows what was actually on screen. The existing check that "Migrate" signs in stays.